This activity's empty-or-blank checks go through a helper class, t_2, whose method names (u1, m1, n1) give no hint of what they test. Anyone reading the revoke confirmation, the communicate status, the picture row or the merchant phone row has to guess whether null, empty or whitespace-only values count as missing. The project already depends on a well-known utility library, and I want these checks to use its clearly named string and object helpers, so the conditions read plainly and behave the same as in the other screens being cleaned up the same way.

Today the activity makes four kinds of decisions through t_2. When the user revokes a fee request, it checks applyType with t_2.u1 before matching "空跑费" or "上门费", and falls back to the generic message otherwise. When the running-fee detail arrives with code "0", it uses t_2.m1 on getCommunicate() in two places: to decide whether to set the status text, and, when getRefusedCount() is above 1, to decide whether "申请客服" shows. It uses t_2.n1 on getPics() to hide or show lin_tupianpinzheng. And in showMerchantPhone it uses t_2.u1 on getOrderContactsPhone() to hide linDianhua and return early. From the call sites, u1 is probably a blank-string test, m1 a null test on an object, and n1 an empty test on a collection. The names don't say which.

The problem is readability and consistency rather than a visible bug. I replace u1 with StringUtils.isTrimEmpty, and m1 and n1 with ObjectUtils.isEmpty, both from com.blankj.utilcode.util. The activity already imports BarUtils from that library, so no new dependency is needed. The other screens in this cleanup use the same two classes, so the convention stays uniform. I considered Android's TextUtils.isEmpty or hand-written null checks. TextUtils doesn't trim, so a whitespace-only phone number would count as present. Inline checks would spread the null-versus-empty logic across each site. isTrimEmpty makes the "blank counts as missing" rule explicit.

I need to check that the semantics line up. isTrimEmpty returns true for null, empty and whitespace-only strings. If u1 did not trim, a phone of spaces would now hide the row, and an applyType of spaces would now get the generic message instead of failing both contains checks. The applyType outcome ends the same way, since both paths land on the fallback. ObjectUtils.isEmpty on a plain bean like the communicate object is effectively a null check, which matches how the code then calls getCommunicateType() on it. For getPics() it handles strings, collections and arrays, so whichever type that getter returns, an empty value hides the picture row. The "申请客服" condition keeps its short-circuit, so a null communicate object never reaches getCommunicateType().

Once the last t_2 call is gone, the j.z.t_2 import goes, and ObjectUtils and StringUtils are imported. The other files that use t_2, such as FixedPriceActivity, MerchantPhoneCallBack, ZengxiangbukuanzhuangtaiActivity and the quoted-price list fragment, get the same treatment. There, T0 becomes StringUtils.equals. Once nothing references t_2, it can probably be dropped, but that still needs a project-wide search.

Tests should pin down several behaviours. A null, empty or whitespace-only applyType gives the generic revoke message. A label containing both keywords gives the 空跑费 wording. A null communicate object skips the status update, and with a refused count above 1 it shows "申请客服". Null or empty pics hide lin_tupianpinzheng, and non-empty pics show it. A null payload or a blank contact phone hides linDianhua and leaves any earlier contactPhone untouched.